The Swing test helper can wait for a message dialog and close it, and it can pick a file in a file dialog. It has no way to answer an input dialog. The new admin-client job tests need to type text into such prompts, for example when creating a prepared message, and to read which question was asked.

The helper class already polls Window.getWindows() to find a showing message dialog. It uses a finder to locate the component and throws an AssertionError if nothing appears in time. Input dialogs from JOptionPane show up as a JDialog holding a JOptionPane, so I can reuse the same loop. Once I find the pane, I read its message as the question. Then, on the EDT through invokeAndWait, I set the input value and set the value to OK_OPTION, which closes the dialog the same way pressing OK would. I set the pane's values directly rather than looking for a text field and clicking a button, because that does not depend on the look-and-feel layout.

The caller has to start the action that opens the dialog with invokeLater, not invokeAndWait. The dialog is modal and would otherwise block the test thread. If no dialog appears before the timeout, the helper fails clearly. The prepared-messages test also needs user.home pointed at a temp directory, so that saved messages do not touch the real home directory.